The parameter names in DemoAccountManager do not describe what callers actually pass. The Boolean on the two-argument openDemoAccount is called online, but it works as a flag for whether a verification-code check is needed. The ForexDemoAcParam and SecurityDemoAcParam arguments use different names from one method to the next. Someone reading the interface to learn how to call it is therefore misled. I want the names to match their real meaning and to be consistent with the neighbouring manager interfaces. The Javadoc should use the new names, and no signature types or behaviour should change.

Today the interface names the ForexDemoAcParam argument demoAccount on every method that takes it, including openDemoAccount, the VCode and verify methods, and initPassword. The two security methods call their SecurityDemoAcParam argument customerParams. The Boolean overload calls its flag online, the one-argument getEmailParams takes language, and getForexDemoAcbyCreateTime takes startTime and endTime. The Javadoc refers to online and to startTime/endTime by name, so those comments must be reworded together with the signatures or they will point at parameters that no longer exist.

I am renaming the parameters only, with no new overloads and no type changes. Parameter names are not part of a Java method's signature, so callers compile unchanged and implementing classes are unaffected. The object parameters become customer throughout, which fits AccountManager, where the customer parameters are being tidied the same way. The flag becomes needVcodeCheckFlag, the name that matches what it controls. The date range becomes start and end. The getEmailParams argument becomes webTest; that name is unclear to me, and I will confirm it against the implementation before settling on it.

The edge cases are carried into the comments, not fixed. The flag stays a boxed Boolean, so the note about null unboxing still holds and keeps its wording with the new name. The two Dates keep the same order, so the warning that a reversed call still compiles still applies to start and end. There is nothing behavioural to test. A build confirms that implementations still compile, and a Javadoc pass confirms that every comment names a parameter that exists. Anything that binds by parameter name through reflection probably deserves a quick search.